If the phone rotates, or the feedback screen is otherwise recreated, while the camera app is open to take a feedback photo, the photo the camera saves never gets attached. The user comes back to a feedback screen with no picture and has to take it again. The photo should still be attached after the screen is recreated. A test should cover this.

When the take-photo button is tapped, FeedBackActivity keeps the planned photo's `photoFile` and `photoUri` only in fields. If the activity is recreated while the camera is in the foreground, the new instance starts with both fields null. When `onActivityResult` arrives with code 1001, it has no file to read, so nothing is added to `picAdapter`. I want the pair to survive recreation. I plan to register a saved-state provider under the key "photo" in `initViews` and consume the restored bundle there. That keeps the logic next to the fields without overriding the save and restore callbacks, which the base activity probably already uses. Registering in `initViews` assumes it runs once per instance and late enough in creation for the registry to be restored. That still needs checking. Separately, when resolving the path from a Uri throws, the code currently only logs and then goes on with a bad or stale file. I will skip to the next item instead.

The test builds the activity, taps the take-photo button and records `photoFile`. It then calls `recreate()`, writes a PNG to that file, and sends the result to the new instance. It should assert that the adapter ends up with exactly one path.